Several classes in the API package are named "…Response" even though they are requests. Each one builds a call to an app_external method, is passed to executeWithListener, and only afterwards parses the answer into fields. Examples are the ICMP ping check, the SSH port check, the traffic graph fetch and the server list. Other classes in the same package, such as ServerStatusRequest and ServerDetailsRequest, are named as requests. The mixed naming misleads readers about what each object is. These classes should follow the "…Request" convention, and every caller should be brought in line, with no change in behaviour.

In the server settings screen I currently build IcmpResponse and SshResponse objects and hand them to AppState's preferences via executeWithListener. The screen sends the IPv4 ping and an SSH check on port "22" first. Once the server details carry an IPv6 address, it sends both checks again with ip version "6". In the result callback I read args.get("function") and use an instanceof test to decide whether it was the ping or the SSH check. Then I cast it, inspect getError(), and derive a CheckState. The objects are plainly requests: they extend ApiRequestBase and are constructed with an app_external method name. The "Response" suffix only reflects that they also hold parsed answer fields. Next to ServerStatusRequest and ServerDetailsRequest that is inconsistent.

I will rename IcmpResponse to IcmpCheckRequest and SshResponse to SshCheckRequest. I prefer this to a bare IcmpRequest because the API methods are server_check_icmp and server_check_ssh, so "Check" keeps the name tied to what is being asked. The other option the code suggests is to split each class into a request and a separate response holder. That would change how parseResponse fills fields and how listeners read results. It is a larger change for no functional gain, so a pure rename is the right scope. TrafficGraphResponse becomes TrafficGraphRequest, and ServerListResponse becomes ServerListRequest, in the same pass.

Beyond the class declarations and constructors, everything that refers to these names has to follow. That includes the imports and constructor calls in this activity. It also includes the instanceof checks and casts in onResult, because a stale name there would not compile. The cross-reference inside the SSH class, which calls the ICMP class's stateOf, must be updated, as must the doc comment pointing to it. The traffic graph activity also needs its imports, constructor calls and instanceof check changed. Other users of the server list class still need a look, and so does any reference by string, such as logging or reflection.

No behaviour should change. The method names, parameters ("srv_id", port, ipv), the parsed blocks "icmp" and "ssh", and the code-to-state mapping all stay as they are. A test should pin down that the renamed ping and SSH classes still send their app_external method names with the same params. It should also confirm that parsing an "icmp" or "ssh" code maps to the same ServerState as before, and that the listener dispatch still recognises each result type.